Code that reads or writes the stored account reaches the AccountStore singleton in several different ways. Depending on the file it is getInstance(), INSTANCE, instance, InstanceHolder.INSTANCE or Holder.instance, and the tests use yet another of these. That makes the store hard to follow and hard to change. It is also hard to be sure every caller ends up on the same object that holds the account, including the password flag, the email and the fingerprint. Every caller, in production code and in tests, should reach the store through one consistent access path.

In this activity the account is pulled from AccountStore.getInstance() in several places. It is read again after the phone, third-party or email screens return RESULT_OK. It is saved after a password is set, with existPassword flipped to true. It is used to store the encrypted fingerprint token in onFingerprintBound and to clear the token with saveFingerprint("") in onFingerprintUnbound. Elsewhere the same store is reached as InstanceHolder.INSTANCE in ManageEmailActivity, SetPwdActivity, LoginActivity and ConfigReq. It is AccountStore.instance in ClearDataActivity and EmailBindClickListener, AccountStore.INSTANCE in PersonInfoActivity and the tests, and Holder.instance in TokenExchangeCallback. Having that many spellings for one singleton is the real problem. Readers cannot tell at a glance that they all mean one object, and each one is another entry point to keep working.

I'm settling on one form, AccountStore.Holder.INSTANCE, a nested holder with an upper-case constant, and pointing every caller at it. I prefer the holder idiom to keeping a getInstance() method because it gives lazy, thread-safe initialisation without extra code. Holder.instance already exists in TokenExchangeCallback, so this is a naming fix rather than a new pattern. The AccountStore class itself needs a look so that only the one holder remains and nothing else still compiles against the old names. The behaviour of each call site stays as it is: same getAccount, saveAccount and saveFingerprint calls, in the same order.

The rename spans many files, including other ones I still need to sweep. The tests are the check. SafeCenterActivityTest should still see the saved phone reflected after ManagePhoneActivity returns. FingerprintLoginTest should still find a stored fingerprint that differs from the server token after binding, and an empty string after unbinding. Both tests read through the same accessor as production code.